The generated binding class for the find-password screen has been renamed from FragmentFindPasswordBinding to EmailFindBinding, together with other binding renames such as the signup one. The callback that turns the find-password fragment's root view into its binding still refers to the old class. It must follow the new name so the screen keeps compiling and binding its views.

Right now FindPasswordBindingFunction is a FunctionReferenceImpl singleton with arity 1. Its bindView calls FragmentFindPasswordBinding.bind(view) after a non-null check on the view. Its constructor passes the class and the JVM signature string "bind(Landroid/view/View;)Lcom/miravel/codibook/databinding/FragmentFindPasswordBinding;". The binding class now goes by EmailFindBinding. FindPasswordFragment's getBinding cast and its PROPERTIES signature string are moving to that name too, so this helper has to match. If it does not, the import no longer resolves. Also, the reference's declared owner and signature would disagree with what the fragment's delegate expects to get back.

I am changing the import, the return type, the bind call, the owner class and the signature string together. The signature string matters because a stale one would not fail at compile time, yet reflection or toString on the reference would report the wrong type. The javadoc naming the bind target gets updated too. The arity and the trailing 0 flag stay as they are. A test should check that INSTANCE.bindView on an inflated layout returns an EmailFindBinding and that the fragment's getBinding works through the delegate.